When an HTTP request made through HttpRequestTask fails partway, for example when reading the response throws an IOException, the connection is never disconnected. If reading the body fails, the input stream is also left open. Repeated failures can leak sockets and streams. The connection and the stream should always be released, whether the request succeeds or fails.

Right now the background work opens an HttpURLConnection, sets the method and timeouts, and reads the response code. It reads the body from either the input stream or the error stream, then calls disconnect as the last statement inside the try. If anything throws along the way, whether from the connect, getResponseCode, or the read, control jumps to the IOException catch and disconnect is skipped. The read helper has the same flaw: it calls in.close() only after the loop, so an exception from in.read leaves the stream open.

To fix this I move the connection variable out of the try so a finally block can see it. The finally disconnects only when the connection is non-null, because openConnection itself can throw before anything is assigned. In read I wrap the loop in try/finally and close the stream there. The exception still propagates to the caller's catch, so the body still becomes e.toString() as before. m_connection is still assigned the same way. A test should have the stream throw mid-read and then check that disconnect and close were both called, and that ok is false.